The course-list screens check for empty strings and empty lists through several differently named AppUtils helpers. This file uses isEmptyString and isListEmpty, while sibling screens use isTextEmpty, isNullOrEmptyList and isEmpty. The tablet check has its own name too, and JSON parsing goes through a separate json.JsonParser wrapper. The helper names are being unified across the app, so this fragment should use the shared null-or-empty check, the shared tablet check and Gson directly. It must keep its current behaviour for filtering, empty states, tablet layout and restoring the stored study pass.

Right now AllCourseFragment calls AppUtils.isEmptyString on the filter field. It does this in the filtering method, where an empty filter is replaced by AppConfig.getDefaultExamCategory(), and again in setCourses when it picks which list to give CourseAdapter3. It calls AppUtils.isListEmpty on the incoming list to decide whether to show noDataLayout. It calls it again on viewModel.getAllCourse() to choose between reusing the cached catalogue and calling fetchAllCourses. AppUtils.isTabletLayout routes tablets to CourseAdapter5. The stored SELECTED_STUDYPASS string is deserialised with new JsonParser().fromJson into a StudyPassDataModel.

The other course fragments are moving to a single AppUtils.isNullOrEmpty that accepts both strings and lists. CourseListFragment3 replaces isTextEmpty and isListEmpty with it. FolderAllCoursesFragment replaces isNullOrEmptyList, and CourseClickHandler replaces isEmpty. FolderAllCoursesFragment and CourseClickHandler also switch from JsonParser to Gson. Once the old per-type names go away, this file must follow or it stops compiling. The neatest approach is to match the shared names exactly rather than keep local aliases or a wrapper. That keeps one spelling for the check everywhere.

The real edge cases are in the null handling. Callers must rely on isNullOrEmpty treating null as empty for both strings and lists. The filter can be null before a category is chosen, and getAllCourse can be null before the first fetch. If the old isEmptyString or isListEmpty handled null differently, behaviour would shift. So I want to confirm what those did and whether isNullOrEmpty is overloaded for String and List, or takes something broader. The Gson swap also needs care. When the key is missing, preferences.getString returns null, and the code expects studyPass to then be null so it takes the classNumber branch. Gson.fromJson with a null String returns null, which is what that branch needs. I should still check that JsonParser behaved the same for null input and for malformed JSON. I also need to confirm isTablet means the same as isTabletLayout, and is not, say, based on a different screen-width threshold.

Beyond this file, every other caller of the retired names needs the same update, and Gson must be on the module's classpath. The import block changes from json.JsonParser to com.google.gson.Gson. I'll leave the other imports alone.

A test should pin down a few things. A null or empty filter falls back to the default exam category. A null or empty course list shows noDataLayout and hides courseList and noNetworkLayout. A non-empty cached getAllCourse skips the network fetch. A missing SELECTED_STUDYPASS leaves studyPass null. A stored valid JSON pass round-trips into a StudyPassDataModel.